The module directory watcher misses several cases. A folder created while the application runs is never watched, so edits to files inside it do not refresh their cached resources. A dot in a parent directory name makes the cache builder treat entries in that folder as module files. Looking up a file by name can match the wrong file whose name only ends with the requested text. An interrupt during the wait makes the loop carry on instead of stopping. If setting up the initial watch fails, the watch service is left open. All of these should behave correctly.

Today the constructor opens a WatchService and calls registerTree on the root. If that call throws, the service is never closed and leaks. I wrap the call, close the watcher on an IOException or RuntimeException, and rethrow so callers still see the failure. In the event loop, an InterruptedException from the wait is printed and then the code goes on to poll events from a key that was probably never assigned. The right reaction is to restore the interrupt flag and return, which also lets shutdown end the thread cleanly.

The loop only registers directories once, at startup. A folder made later produces an ENTRY_CREATE on its parent, but nothing registers it, so its files stay invisible. On a create event I resolve the context against the key's directory and, if it is a directory, call registerTree on it. I print and swallow an IOException there so one bad folder does not stop the loop. There is a race: files written into the new folder before it is registered can be missed. The test sleeps between steps for that reason. It should create core/fresh, write Fresh.json, trigger the resource watcher bean, rewrite it, and check that the title reflects the new content.

Two path checks are also too loose. The module-file test runs indexOf(".") on the whole joined path, so a dot anywhere after the first character, including in a parent folder name, counts. Testing only the entry name fs[i] fixes that. The file lookup compares path.indexOf(fileName) with the length difference. That accepts "xDemo.json" for "Demo.json", and it fails when the name also appears earlier in the path. I switch to an endsWith check anchored on a "/" boundary, and also accept a fileName that already starts with "/" as a plain suffix, because callers pass values like "/core/demo/Demo.json".